The spreadsheet import endpoint (/common/ExcelImport/getDataList) does not handle decimal columns declared in the type header row, such as NUMERIC(12,2). Sheets that carry money amounts need those cells returned as numbers with their fractional digits intact, just as INTEGER columns already are. An optional amount cell left blank should not cause a problem. Existing VARCHAR and INTEGER handling must keep working.

The import reads four header rows before the data. The first row holds column types: the second column holds the table name instead. The other rows hold the import type, the column captions and the "*" required markers. The importer already turns VARCHAR(5) and INTEGER(3) cells into typed values. It reports a blank required cell with "数据不可为空" and also flags a non-integer in an integer column. A NUMERIC(12,2) declaration is probably either unrecognised or parsed as if it had only one length argument, so an amount like 12345678.91 does not come back as a proper number. I'll extend the type parsing to read both precision and scale. The converted value should be a BigDecimal rather than a double, so fractional digits are not rounded away on larger amounts. The check should fit the declared shape: 12345678.91 has eight integer digits and two decimals, which fits within 12,2.

The edge cases need care. A blank cell in a NUMERIC column that has no "*" marker must stay empty and add no error, so the existing error indexes stay as they are. The test widens the sample sheet with a fourth column, 金额, typed NUMERIC(12,2) and left optional. It expects dataMapsList[0].3 to equal 12345678.91 as a number. The row count and the earlier error messages should be unchanged, which shows the new column does not disturb the VARCHAR and INTEGER handling.